When creating a chat group fails, for example because no name was typed, the create form just closes quietly: the failure is only logged and the user never learns that nothing was made. The same happens when renaming a group fails. Users should see a toast saying the create or the rename failed.

In UpdateGroupActivity, group creation runs on a worker thread. Its HyphenateException handler goes back to the UI thread but only calls Log.i("TOAST", "创建失败"), so nothing reaches the screen. updateGroup's rename handler only prints the stack trace. I keep the log line and add a showToast("创建失败") in the same runOnUiThread block. For the rename failure I post showToast("修改失败") through runOnUiThread, because that handler is on the worker thread and the toast must not be raised from there. I also update the comments above both threads so they say failures are now shown. Success stays log-only.

The test signs in to chat, opens the groups screen, taps create_group and follows to UpdateGroupActivity. It then taps msgActionBarText with the name left empty. It waits for the latest toast to read "创建失败" and asserts that groupManager().getAllGroups() is empty, so the failure is both shown and real. I still need to check that the SDK really rejects an empty name, since the test relies on that.